The location confirmation flow no longer compiles against the current UI libraries. Theme utilities have moved out of zcommons into the sushi library. The custom message dialog builder now has a different API, and some view model and padding helpers were renamed. The confirm-location dialog, the update-location prompt and related screens need to build again. The themed dialog asking the user to confirm their location has to behave as it does today.

Today ViewObserver handles the confirm-location pair event in three steps. It wraps `fragment.activity` in an AppTheme context through the zcommons `ThemeUtils`. It then fills a `CustomMessageDialog.Builder` with title and message, "no" as the positive text, "yes" as the negative text, and a `ConfirmLocationDialogListener` as its listener. It calls `show()` and makes the dialog non-cancelable. Those APIs have moved. `ThemeUtils` now lives under the sushilib theme package, and the builder is `DialogBuilder`, with `positiveText`, `negativeText` and `actionListener` properties. It is finished with `build()`. I'm changing the imports and call sites to match and keeping the same values. The fragment itself also needs `requireActivity()` in `onCreateView`, the renamed `isRetryVisible()` observer, `setPaddingRes`, and the new `ViewModelBindings` package. `UpdateLocationPromptFragment` needs the same theme import.

The new `getThemedContext` probably wants a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, where the old nullable `activity` did not. Observers are tied to `viewLifecycleOwner`, so that should be fine. I still need to check whether `build()` also shows the dialog, as `show()` did. If it doesn't, the dialog never appears. A test should check that the dialog is shown, can't be cancelled, and keeps the no/yes labels and listener wiring.